The ObjectBox cursor for CapSwitchDao reads property ids through a field named `e` and overrides methods named `a` and `b`. Those names are unclear. It should use the library's readable names, so that the id lookup and the write path say what they do and agree with the other entity cursors.

Right now CapSwitchDaoCursor caches capTypeId, capValueId and isSelectedId from CapSwitchDao_'s properties through `.e`. It overrides `a(Object)` to return the entity id via idGetter, and `b(Object)` to write the entity. I'm renaming these to `.id`, `getId` and `put`, which is what they do. The same mismatch runs through DailyWaterDaoCursor, QuestionCursor, EvaluationHistoryDaoCursor, EvaluationEntityCursor and WaterInfoCursor, and they all move together. Patching only this cursor would leave the base Cursor's abstract methods and Property's field out of step with everything else.

Every @Override depends on the Cursor base class and Property exposing exactly `getId`, `put` and `id`. That needs a look on the library side, and so does any caller still invoking `a`/`b` or reading `.e`. Comments in EvaluationHistoryDaoCursor and EvaluationEntityCursor still say "b()" and probably should read "put()". A test should put and read back a CapSwitchDao and confirm capType, capValue and isSelected round-trip, and that getId returns the assigned id.